After the personal info screen closes, it keeps reacting to profile-change broadcasts. An old, destroyed screen still refreshes itself whenever the user edits their nickname or other details. Once a screen is gone it should stop listening, so stale screens are not updated and do not pile up.

Right now PersonalInfoActivity builds a throwaway LocalBroadcastHelper in its setup and registers a "change_user_info" receiver that calls refreshUserInfo(). Nothing keeps a reference to that helper, so the receiver is never unregistered. It outlives the activity and keeps its TextViews refreshing after destroy. Every reopening of the screen adds one more live receiver. I'll hold the helper in a final field and call unregister("change_user_info") in onDestroy after super.onDestroy(). I pair it with onDestroy because registration happens once at creation. Moving it to onStart/onStop would miss updates while another activity is on top, such as the nickname editor.

The Mine tab fragment probably leaks the same way. That needs a look elsewhere. A test should close and destroy one profile, open another, and recreate the host activity. After a nickname edit, only the live profile should show the new name. The destroyed profile and the old tab should keep "用户0020".